In SettingAdapter, the BaseAdapter overrides use parameter names that don't match what they hold. getItemId takes "valueId" even though it receives a position. getView uses "valuePosition", "valueConvertView" and "valueParent". This makes the adapter harder to read next to Android's own adapter contract. The parameters should carry the conventional names, position, convertView and parent. Behaviour should stay exactly the same.

Today getItemId(int valueId) just returns its argument. Android passes a list position there, so "valueId" misleads a reader into thinking a real id is being looked up. In getView, valuePosition is used in three places. It looks up the item text that is checked against listTag to choose the separator layout. It is compared against 0 to drop the arrow and show the version row. It sets the text on tv_setting_item. The other two parameters, valueConvertView and valueParent, are never read; the method always inflates with a null root. I'll rename the parameters to position, convertView and parent and update every use. The alternative would be to start using convertView for view recycling, but that would change behaviour, so it stays out of this pass.

Because these are only parameter names, nothing outside the method depends on them. Callers and overrides are unaffected, and no other file needs to change with this. The existing comments already explain that the separator is matched by text and that row 0 is matched by index, and they still read correctly after the rename. The one risk is missing an occurrence and getting a compile error, so I'll check that getItem(position) is used consistently in both branches. A test should confirm three things. A tag entry still renders with the separator layout. Row 0 still has no arrow and shows the version text. Every other row shows its item text at size 18.